The replication store reads queued replication packages out of the local database, but it hands them back as route records. The column values end up in fields that mean something else: the package id is stored as a start id, the screen code as a destination name, the cycle as a vehicle id, and so on. Anyone reading a package, such as the admin packages screen, has to know that mismatch to find the right value. Packages should come back as objects whose field names match the package columns, so each value can be read under its real name.

Today getFirst and listAll in ReplicationStore each run a raw query against the local database and copy the row into a RouteRecord by position. Index 0 goes into startId, 1 into endId, 2 and 3 into firstSeen and lastSeen, 4 through 7 into originName, destName, driverName and plate, 8 and 9 into seats and status, 10 into notes, and 13 into vehicleId. Indexes 11 and 12 are read as doubles and thrown away. The comment in getFirst already says the indexes follow the SELECT list, not the table declaration, and that cycle sits at 13 in the SELECT list even though it is declared seventh. So the data is package data squeezed into a route type. getFirst returns null when the cursor has no first row, and listAll returns an empty list.

The cause is simple: the store has no type that describes a package, so it borrows RouteRecord. That works at runtime only because the Java types line up, long for long and String for String. It hides the meaning of every column. Any caller that reads a package has to go through the route field names, and anyone changing either class risks breaking the other without seeing it.

I want to return ReplicationPackage from these methods, with fields named after the columns: id, routeInfoId, routeStopId, routeLoginId, softVersion, screenCode, fieldName, fieldValue, dtPackage, hrPackage, regionalSettings and cycle. Renaming RouteRecord's fields is not an option, because RouteRecord is probably used as a real route type elsewhere, and package names would be wrong there. Switching to a Map or to column-name lookups would fix the naming but lose typing, and it would change the positional reading the code depends on. So I keep the getters and indexes exactly as they are and only change the target type and field names. Indexes 11 and 12 are still read and ignored, and cycle still comes from 13, so the existing comment stays true. The methods keep their null and empty-list behaviour.

Edge cases: the getter types must match what ReplicationPackage declares. dtPackage and hrPackage are read with getInt, and cycle with getLong, so the class needs int and long fields in those places, or the assignments will not compile. The catch blocks rethrow, so a bad column type still surfaces as before. If someone later reorders the SELECT list, the mapping moves with it, just as it does today.

Other code has to follow. AdminPackagesActivity imports RouteRecord, keeps a List<RouteRecord> packages field, and stores the result of getFirst in a RouteRecord local. All three switch to the package type. The activity only checks the record for null before starting RouteServicesTask, so its behaviour does not change. PackageListAdapter probably takes the same list and reads route field names, so it needs a look and likely a rename of its field reads. The other method in the store that builds a List<RouteRecord> results also changes its element type, and its signature and callers need checking.

A test should put a package row with a distinct value in every column into the database and then call getFirst and listAll. Each field should hold its own column's value, in particular cycle, and the two ignored doubles should not shift anything. With an empty table, getFirst should return null and listAll an empty list. With several rows, getFirst should return the one with the lowest _id.